On the works screen, tapping the "设置" button in the top bar does nothing useful: the click handler compares the id against the wrong view, so the user config never loads and the tap probably closes the screen instead. The edit-warning dialog also no longer compiles against the shared two-button dialog helper. Both should work again.

In WorksDepActivity the top bar's click listener checks `i == R.id.tv_cover_right` and otherwise calls `finish()`. The right-hand button of the top layout probably reports a different id. Other screens that use TopLayout compare against `R.id.wg_top_right`, so I take that to be the id the widget now reports. As it stands the "设置" tap probably falls through to `finish()` and `getUserConfigData()` never runs. I'll compare against `wg_top_right` and leave the else branch as it is, so the back button still closes the screen. A test should check that a click with that id calls the presenter and does not finish.

The second fix is in the edit dialog. `DialogAlertUtils.showTwoBtnDialog` names its confirm callback `listener`, and the other call sites use `listener`, so the named argument `sureListener` here probably no longer matches and will not compile. I'll rename only the argument. The behaviour stays the same: launch `UploadWorkDepActivity` with the work id, then dismiss the dialog, and only when `isClick > 0`. Any other call sites still using the old parameter names need a look too.